The accessors on MR_SPARE, and on related structs like MR_ARRAY, MR_CTRL_INFO and MR_PD_INFO, have awkward suffixed names such as getspareType_MR_SPARE1. They should be named after the field they expose, so that callers and tests read naturally and match the rest of the get/set convention.

MR_SPARE keeps its spare type in a field called spareType. The getter and setter for it are getspareType_MR_SPARE1 and setspareType_MR_SPARE1, which is unclear and inconsistent with getref and getarrayRef on the same class. getByteArray also calls the odd getter to copy the single spareType byte after the 4-byte ref. I want to rename the pair to getspareType and setspareType. I am not keeping deprecated aliases, because all the callers are in the project and can be updated together. The serialization stays exactly the same.

The same cleanup applies across sibling structs. In MR_ARRAY, pd_MR_ARRAY1 becomes pd, including the field, accessors, constructor parameter and loops. TestMain's uses of gethostInterface, getpathInfo, getstate and getpdType need the matching renames in their classes. StorelibPluginTest and StructRoundTripTest need updating. The round-trip test should still check isDedicated, isRevertible, the drive refs, and byte-for-byte equality after reserialization.